The density helper in the gamification action adapter is misleadingly named: it is called toDp and takes a parameter named px, yet it actually turns dp values into pixels. Rename it and its variables so the name reflects the real dp-to-pixel direction, and callers don't misuse it.

Today toDp(int px) reads the display metrics from mContext, multiplies the argument by density, truncates to int and returns the result in a local called dp. The Javadoc already says that at density 2.0 an input of 5 becomes 10 pixels, so the behaviour is dp-to-px; only the method name and variable names say the opposite. The corner radii in the bind code call toDp(5) four times for the bottom corners, which works correctly but reads as if pixels were being converted to dp. I rename the method to dpToPx(int dp) and swap the local to px, keeping the arithmetic identical, rather than changing the math to match the old name, since the callers clearly want pixel radii.

Behaviour must not change: truncation stays, and rounding is left alone. The method is public, so any other callers of toDp elsewhere in the project probably need updating too; I'll search for them. A test could pin that dpToPx(5) returns 10 at density 2.0.